The application object keeps an episode id that a "/playvideo/" deep link wants to start on first launch, but it is named and documented as the "last channel id". That misleads anyone reading the first-launch flow. The field and its accessors should be named for what they actually hold.

Today the application class holds a nullable Integer called lastChannelId, documented as "no channel has been recorded yet". What it actually carries is different. HomeScreenVideoPlayActivity parses an id from a "/playvideo/" deep link and stores it with firstLaunch set to true. MainFragmentTV then calls loadEpisode with it when isFirstLaunch holds and the value is non-null. EpisodeLoadCallback and startVideoPlayer clear it to null after a successful start, and the free-plan dialog path in HomeScreenVideoPlayActivity clears it too. So the value is a pending episode, not a remembered channel, and the name suggests a persistence feature that doesn't exist.

I'll rename the field to pendingEpisodeId and rename the getter and setter the same way. I'll reword the javadoc to say that null means no linked episode is waiting to play. Every caller has to move to the new accessors, and the comment in HomeScreenVideoPlayActivity should be updated as well. Behavior stays identical, including null as "nothing pending". Tests, if any exist, should confirm that a deep link still sets the id and that a successful load clears it.